When the album delete flow finishes with the flag set, the app checks whether an old recycle bin is still left under the app's files directory, but nothing happens with the result. Leftover bin contents stay stranded there. When that old bin exists, the app should start the recycle bin service so those files get handled, instead of silently ignoring them.

In case 0 of AlbumDeleteTask, the code launches HideProgressTask and then, if flag is true, builds a File from the activity's filesDir path and the external storage directory path and calls exists(). The result is thrown away, so the check is dead. It was clearly meant to gate some follow-up action. I'll fold the exists() call into the if condition together with flag. When both hold, I'll call startService on the activity with an Intent for SGRecycleBinService. That service is the natural target: its onStartCommand handles the recycle bin work. It now hands off to RecycleBinCleanCoroutine, and it copies files with a Context-based helper because a service has no Activity. I'll update the class comment to describe the new behaviour.

Edge cases: starting the service again while a run is active launches another coroutine in the shared scope, so runs can overlap. START_STICKY can also restart the service with a null intent. Whether either case is harmless still needs a look. A test should check three things: the service starts only when flag is true and the directory exists, it never starts otherwise, and the progress bar is hidden in every case.